The broker filter screen reached from Top Brokers has no test showing that it survives a configuration change such as rotation. A user can pick countries, rotate the device, and then tap Cancel or Apply. After rotation, Cancel should still leave the saved filter untouched and Apply should still return a successful result. Without a regression test, a later change could break the buttons after recreation and nobody would notice. I want the existing Top Brokers tests to cover this behaviour.

The existing tests in TopBrokersTest open the filter from the menu item R.id.filter, fill in the preference fragment, apply, and hand the result back to MainActivity. They never recreate TopBrokersFilterActivity while it is open. After recreation the activity builds a new preference fragment, and the cancel and apply buttons in its view have to be wired up again. If that wiring or the pending state only lives on the first instance, the buttons after rotation could do nothing or act on stale state. I want a test that drives exactly this path.

I'll build the filter activity with Robolectric.buildActivity, using the intent that MainActivity started for a result. Holding the ActivityController lets me call recreate(). After each step I have to look the fragment up again, because recreation replaces it, so I'm adding a small helper. It idles the main looper so pending fragment transactions run, then finds the PreferenceFragment at android.R.id.content. Reusing a reference taken before recreate() would silently test the dead instance.

The test covers two cases. In the first, I set the "countries" MultiSelectListPreference to GB, recreate, and tap cancel. The BROKER_FILTER shared preferences should then still hold an empty countries set, which shows the unsaved edit is discarded rather than persisted. In the second, I build a fresh controller from the same intent, repeat the edit and the recreation, and tap apply. The result code should be Activity.RESULT_OK. I also need to add the ActivityController import, and possibly Activity and PreferenceFragment imports if the file lacks them, which I still need to check.